The ISF filtering helpers use local names that read like types or cryptic abbreviations, such as ISFClass, RS and ISFNew. This makes the rain-filter path hard to follow and easy to misread. Rename them so each one says what it holds, with no change to behaviour or output.

In rainFilterISF, the input string is parsed into an ISF held in a variable named ISFClass. The kept measures come from getMeasures(true) into RS. These are printed, then wrapped in a new ISF called ISFNew, which takes the last element of getCampaignsName(). Its toString is returned. lookForRain also parses into an ISFClass and delegates to it. None of these names say what the value is, and ISFClass looks like a type name. I'm renaming them to parsedISF, keptMeasures and filteredISF. All of these are method-local, so no callers change. I'm leaving the existing comment alone, including its note that the campaign name depends on HashMap key order rather than file order. That is a separate concern, and a rename shouldn't change it.

Alongside this, the Measure constructor's parameter ye becomes year_b to match its sibling parameters, and a temporary Date gets inlined there. Tests only need to confirm that rainFilterISF and lookForRain return exactly what they returned before for the same input.